The permission helpers check the location and storage permissions through a call whose name is unclear and does not say what it does. Nobody reading the code can tell it is a permission check, and it is awkward to keep working against the support library. The checks should read as the support library's standard permission check, so the code is clear and easy to maintain. Which permissions are checked, and when a request or explanation is triggered, must not change.

Right now, ensureLocationPermission, ensureGalleryPermission and ensureFilePermission each call android.support.v4.a.b.b(activity, permission) twice. Each result is compared against PackageManager.PERMISSION_GRANTED, and the two comparisons are joined with ||. Location checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Gallery and file access both check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From the arguments and the comparison, this call is clearly a self-permission check, but the name hides that. I want to replace it with ContextCompat.checkSelfPermission, using the same arguments.

ActivityCompat is already imported here, and it inherits checkSelfPermission, so calling it through ActivityCompat would avoid a new import. I'm choosing ContextCompat anyway, for two reasons. It is where the method is declared, and the fragments that need the same check pass a context from l(), not an activity. Using one form everywhere keeps the code consistent, so I'll add the ContextCompat import.

The conditions themselves stay exactly as they are: same permission pairs, same != comparison, same || combination. If either permission in a pair is missing, the whole pair is still requested together. The rationale and request branches inside the blocks stay untouched.

Other files need the same treatment. PhotoDescriptionFragment and RealEstateFragment make the same kind of check. RealEstateFragment also calls android.support.v4.a.c.a(k(), authority, file), which should become FileProvider.getUriForFile with the same provider authority. Some of the remaining files may contain similar calls, and they still need a look.

A test should pin down every grant combination for each helper: both permissions granted, one missing, and both missing. The helpers should report and request exactly as they did before.